The hand-written data-binding classes in the usercenter.databinding package still look up variable ids in a separate ids holder in the binding package. They should use the library's shared binding-resource ids instead, so one set of ids covers every layout. As things stand, setVariable and the property-change notifications can drift from the ids the data-binding framework hands out, and variables may not get bound.

ConfirmStepBinding's setVariable now compares variableId against BindingIds.params and BindingIds.listener and casts to ConfirmStepParams or ConfirmStepListener. setParams and setListener set dirty flags 0x1 and 0x2, call notifyPropertyChanged with the same BindingIds constants, and then request a rebind. Any caller that passes ids from the shared BR class will match neither branch unless the two tables agree, so the variable would not be bound. I plan to import com.mellatro.lib.BR, drop the BindingIds import, and use BR.params and BR.listener everywhere. I won't keep a BindingIds shim that forwards to BR, because that still leaves two places to keep in sync.

The dirty-flag values and the fallback branch for unknown ids stay the same. Only the id source changes. The sibling bindings need the same swap: model, listener, viewModel, and the _all check in onChangeItems, along with a comment that names BindingIds._all. I still need to check that BR defines params, listener, model, viewModel and _all. A test should pin down that setVariable(BR.params, …) and setVariable(BR.listener, …) return true, and that any other id returns false.